Several helpers are being given clearer names. In CustomEventAct, the Luna-cell check is now called isInLunaStyle(). The ProductLunaCellVH inflater is now called inflateView(). HomeProductVH still calls the old names useLunaCell() and inflate2(), so it no longer compiles. It has to call the new names and keep the same behaviour: a Luna cell inside a Luna-style CustomEventAct, and a regular product cell everywhere else.

HomeProductVH picks its layout in two places. The static createView checks whether the parent context is a CustomEventAct reporting Luna style. If it is, it inflates via ProductLunaCellVH. Otherwise it calls ProductCellVH.inflate with spanCount. The constructor repeats the same test to decide whether to build a ProductLunaCellVH, so the cell type matches the inflated view. Both tests call useLunaCell(), and createView calls inflate2(). Those names are being replaced by isInLunaStyle() and inflateView(), and LunaProductViewHolder, CustomLunaAdapter and LunaHomeProductHolder already call inflateView(). I don't want to keep deprecated aliases on CustomEventAct or ProductLunaCellVH. The rename is mechanical, and aliases would leave two names for one concept.

The main risk is updating one of the two checks and not the other. The view and the cell must agree, so I'll change both together and also update the class Javadoc, which mentions useLunaCell(). The else branch stays exactly as it is. Compiling the module is the main check, but it can't catch a mismatch between the two branches. A test should confirm that a Luna-style CustomEventAct gets a Luna view and cell, and that any other context gets ProductCellVH. I still need to search the project for any remaining callers of the old names.